The Javadoc comments on the feedback tests label screens with internal codes such as "J10" and "J11". Those codes mean nothing to someone reading the test without the old screen numbering at hand. The comments should name the screens by what they do, such as writing feedback and the feedback list, so each test's intent is clear on its own.

In FeedbackTest, three tests begin their Javadoc with a screen code. writesFeedbackWithPictureThenOpensList and failedUploadSendsNoFeedback start with "J10", and listsPreviewsAndClearsFeedback starts with "J11". The last one also ends with "opens J10", pointing to the form screen by its code. A reader has to know that J10 is the write form (FeedbackWriteActivity) and J11 is the list. I want to replace each code with a plain description: "Writing feedback" for J10, "The feedback list" for J11, and "the form" where the list comment sends the user to J10. The rest of each sentence stays word for word, so the listed behaviours still match the assertions.

These are comment-only edits. Test names, bodies and assertions do not change, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test classes probably use the same J-codes in their comments, and I still need to check them and reword them the same way so the naming stays consistent across the project.